The settings screen's fragment code calls opaque one-letter methods (H(), J0, AppUtils.f/g/i), so nobody can tell what "more apps", "share" or "privacy policy" actually do. It should read with the standard Fragment lifecycle and context names and descriptively named AppUtils helpers, with unchanged behaviour.

Today SettingsFragment gets its context through H(), which the existing comment says can return null. openMoreApps, shareApp and openPrivacyPolicy wrap that in Objects.requireNonNull and pass it to AppUtils.f, AppUtils.i and AppUtils.g. The class also overrides J0 with a super call, and it acts as onCreate. These names hide intent. Sibling fragments such as RecentRemotesFragment are moving to getContext(), onCreate, onResume, onDestroy and named AppUtils members. So I rename the calls to getContext(), onCreate, AppUtils.openMoreApps, AppUtils.shareApp and AppUtils.openPrivacyPolicy.

I keep the requireNonNull wrapping, so a null context still throws NullPointerException here and never reaches AppUtils. I also update the comment to say getContext(). rateApp stays an empty static method. AppUtils probably needs those three methods under the new names; that still needs checking. A test should check that each button launches the same intent as before, and that a detached fragment fails fast with NullPointerException.